The comments above each test in MainFlowTest begin with scenario codes such as "J1", "J2" … "J10" before the Chinese description of the scenario. These codes point to a numbering scheme that nobody reading the test class can look up. The sequence also has gaps: there is no J8 or J9 here, which makes it look as though tests are missing. I want each test comment to keep only its plain-language description of what is checked, so the comments read clearly without that outside reference. No test behaviour should change.

Each test method in MainFlowTest has a one-line comment in front of it. The comment gives a tag like J1, J2, J3, J4, J5, J6, J7 or J10, then a short Chinese description of the flow the test covers. Examples are startup location showing the map, the drawer entries, picking addresses, the map centre becoming the start point, calling a car, voice destination, nearby drivers, and the back key asking to exit. The descriptions are useful. The tags are not. Nothing in the class defines or uses them, and the jump from J7 to J10 suggests that J8 and J9 live somewhere else or were dropped. A reader can't know which.

The fix is to remove the leading tag and the space after it from each comment and leave the description word for word. I could renumber the tags to make them continuous, but that keeps the unexplained prefix and would need renumbering again whenever a test is added or moved. I could also fold the descriptions into the method names or a display-name annotation. That would be more churn than needed, and the method names, such as startShowsMapAndLocatedAddress and callCar, already describe the tests well enough. Taking the tags out is the smallest change that makes each comment stand alone.

Only comment text changes, so the @Test annotations, the method bodies and the assertions all stay as they are. I need to strip the prefix cleanly so that no double spaces or stray characters are left in front of the Chinese text. Other test classes in the project probably use the same kind of J-numbering, though only this file is changing. I should check them so the style stays the same everywhere and no comment is left half-converted.

No new test is needed because behaviour does not change. The existing suite should still compile and pass without any changes, and that is the check that only comments were touched.